The vertical pager layout manager can crash when the snap helper finds no snap view. This happens for example when the list is empty, during a data reset, or while scrolling before any child is laid out. Scroll-state changes and vertical scroll steps can then throw instead of being ignored. Also, attaching the same layout manager to a RecyclerView more than once can register the child attach listener twice, so attach and detach callbacks fire twice. Page callbacks should simply be skipped when there is no page to report, and each callback should fire only once.

Right now onScrollStateChanged and scrollVerticallyBy pass snapHelper.findSnapView(...) straight into getPosition. findSnapView can return null when there are no children, and then getPosition fails. That throws inside a scroll callback. In the DRAGGING and SETTLING branches it is worse, because the computed positionDrag and positionSettling are never used. The lookup in those branches does nothing except add ways to crash. In onAttachedToWindow, addOnChildAttachStateChangeListener is called on every attach. If the same manager gets attached again, or the view is re-attached to the window, attachStateListener is probably registered twice and each child attach or detach is reported twice.

For the IDLE case I store the snap view in a local and break out of the switch when it is null. That skips the idle page report and the rest of that branch. The code after the switch still runs, so the listener still hears about the state change. In scrollVerticallyBy I call onPageScroll only when there is both a listener and a snap view. The scrollDelta assignment and the super call keep running either way, so the actual scrolling does not change. I delete the unused lookups in DRAGGING and SETTLING and leave those cases as empty breaks. Adding null checks there would only keep dead code around. For the listener, I remove it right before adding it. That is idempotent and avoids tracking a separate "registered" flag. Removing a listener that isn't registered should be harmless.

Tests should check that an empty adapter with forced IDLE, DRAGGING and SETTLING state changes, and a scrollVerticallyBy call, throws nothing and makes no onPageScroll call. A normal snap should still report the right position. Attaching twice should produce exactly one attach callback per child.